The question detail screen has small readability problems that make the code harder to maintain. The camera intent is built from a raw action string, the activity result check compares against the literal -1, and a few methods keep throwaway local variables that add nothing. This belongs to a wider naming and readability cleanup. Behaviour must stay exactly the same.

In QuestionDetailActivity, the commit_camera branch builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". onActivityResult checks resultCode == -1 and needs a comment to say that this means RESULT_OK. getPageTitle assigns tabTitles[position].toString() to a local only to return it. refreashAnwserCount copies page.page into a local called page2 before setting the text. None of this is a bug. The magic values just force readers to decode them. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal, and RESULT_OK is -1, so both swaps keep behaviour identical. Using the named constants lets the comment drop its "-1 is Activity.RESULT_OK" note and keep only the remark about cancelled or failed returns. MediaStore probably needs an import, so I'll check that.

For the answer count, I'll keep the + "" concatenation. Passing the int straight to setText would call the resource-id overload, which the existing comment already warns against. So only the local goes. I'll leave the temp.jpg handling and the request-code switch alone. This runs alongside renames in other files, such as the epaper and login classes, but nothing here depends on them. There is no new logic to test. A manual check is enough: taking a photo still reaches the capture result, cancelling is still ignored, and the tab titles and answer count still render.